The pick-authentication screen still depends on a set of legacy helper modules: the old info and email-collection dialogs, the API-stack helpers, the back-press type, the generic outcome type, the view-binding delegate and the old listener-setter style. Those modules are being retired in favour of the shared app-level dialogs, result types, interactor runner and view properties. The screen should be moved onto the shared APIs with no change in what the user sees. Google, Facebook and email sign-in, the stage API-stack switcher, analytics events and bottom-tab navigation must all behave as they do today.

Right now the activity imports InfoDialog, EmailCollectionDialog, Outcome, BackPressResolution and the apistack helpers from old standalone packages. It binds views with bindView and drives its content view through setter methods such as setOnEmailClick, setOnGoogleSignInClick, showLoading and hideLoading. It runs interactors through runInteraction and executeInteraction, with loader, errorHandler and handler lambdas, and logs with trackEvent. Nothing is broken in behaviour. The problem is that every one of these names points at something the shared app layer now provides in a different shape, so the job is mostly a careful mapping where each branch must keep its meaning.

To keep the edit small I import the shared equivalents under the old names wherever the shape matches. getCurrentStage and saveCurrentStage come in as getSelectedApiStack and saveSelectedApiStack, BackPressBehavior comes in as BackPressResolution, and GivingResult comes in as Outcome. Call sites and the back-press code can then stay as they are. Where the shape differs, I change the call sites instead of adding aliases. The content view and navigation bar expose listener properties, so I assign to onEmailClick, onGoogleSignInClick, onRegisterDoneeClicked, onApiStackChangedListener and onTabSelectedListener. Loading becomes showFullScreenProgress and hideFullScreenProgress, analytics becomes postAnalyticsEvent and postTabSelectedEvent, coroutines launch on activityScope, and views come from lazyFindView.

The result types need the most care. The failure case is now Outcome.Error, and its field is givingError. The Google cancel check must still compare against GOOGLE_SIGN_IN_CANCELLED, so that only a non-cancel failure shows generic_error. The Facebook interactor's results become PostFacebookLoginResult.EmailRequiredError and NewDonorStatus, and I import the nested type directly to keep the when branches readable. postUserProfileToAnalyticsUseCase becomes an invokable rather than execute(). runInteraction takes interactorMethod, onFailure and onSuccess. The failure lambdas still log out, hide the progress and return false. I should check what that false means to the shared runner; it probably means the default error is still shown.

The dialogs change their inputs. TitleMessageDialog takes strings, so I resolve the two facebook_login_unavailable resources with getString. The SERVER_ERROR 1340031 match and its null-message fallthrough stay as they are. TextInputDialog takes a single message instead of populatedErrors, so the server's errors now come through result.message. It is worth checking that EmailRequiredError's message carries the same information the old error list did. The dialog's validation depends on a TextValidator under app.util that accepts only email addresses, matching what the old email dialog was for. The cancel and submit callbacks become onCancelClicked and onSubmitClicked. The second-attempt rule stays: an EmailRequiredError on the retry sets RESULT_CANCELED and finishes, so the prompt cannot loop.

There are smaller points. NavigationItem.ProfileItem().title is probably nullable on the shared model, so logTag needs orEmpty() to stay a String for postTabSelectedEvent. The stage switcher is enabled through setBuildVersionClickListener instead of showApiStackSwitcher. I need to confirm it still only runs for the STAGE environment and that the "none" stack still shows the bare version. The buildVersionName ordering inside the version-name success handler stays unchanged.

Tests should cover these cases. A cancelled Google sign-in hides progress without an error message, and any other Google failure shows generic_error. A Facebook error containing the 1340031 code opens the title/message dialog with the right strings, while other errors do not. A null Graph object logs out and hides progress. EmailRequiredError opens the input dialog with the server's message. A repeated EmailRequiredError cancels the activity, and NewDonorStatus posts the profile and finishes with success. Tab selection should log under the profile title, or an empty string if that title is null.